When a document has a pending local delete, the local view still shows the document as it was before the delete. The index keeps an entry for it too, so local queries can still return a document the user has deleted. A pending delete should make the document show as missing in the local view, and the index should drop it. A mutation whose precondition fails should still leave the document unchanged.

Right now `applyOverlay` returns a nullable `Document`. It runs the mutation against a one-entry map built from `base.data`. It returns null when `applyTo` throws, and also when the key is gone from the map afterwards, which is what a delete does. These two outcomes can't be told apart. The doc comment on `computeDocuments` says a failed precondition leaves the document as it was, so the caller probably falls back to `base` on null. That means a delete also falls back to `base`, and the deleted document looks untouched.

I'll make `applyOverlay` return a non-null `Document` and handle the two cases separately. If the mutation fails, it returns `base`. If it succeeds and the key is absent, it returns `Document.missing(base.key, base.readTime)`, keeping the read time. Whatever null handling `computeDocuments` has will no longer be needed, and I need to check that it still compiles. A deleted document now reaches `IndexManager.updateIndexEntries` as a non-existent entry. Indexing it blindly would keep a stale entry, so the loop checks `exists()` and removes the key when the document is missing.

Tests should cover three things. A delete overlay on an existing document gives a missing document with the same key and read time. A failing precondition returns the base document unchanged. An entry indexed earlier is removed once a missing version of it passes through `updateIndexEntries`.